MainVd and MmActivity expose their list view, item list and pull-to-refresh layout under the cryptic names er, it and sr. Local names such as p1 and jk are just as opaque. MainVd also looks up the recycler view twice in a row. Other list screens already use readable names like swipeRefresh. Tests that reach into these fields are hard to read, and they differ from screen to screen. I want these two screens to use clear, consistent names, with no change in behaviour.

Right now MainVd keeps its RecyclerView in er, its List<PlayItem> in it and its SwipeRefreshLayout in sr. MmActivity does the same with a List<PlainItem>. Some local names are no better: the JSON response in MmActivity's onResponse is p1, the UpdateChecker in MainVd's onStart is jk, and MainVd's saveCheckState takes a MainVd named checkActivity. In onCreate, MainVd assigns er twice, once plainly and once with a redundant cast. The shared failure test already reaches swipeRefresh on the other activities, so the names differ from screen to screen with no reason.

I'll rename the fields to recyclerView, items and swipeRefresh on both activities. I'll rename the locals to response, updateChecker and activity, and drop the duplicate findViewById. These fields are public and the tests read them directly, so every test reference has to move too. In this test that means the titles, pull and row helpers, the refresh-state assertion and the link check on items.get(0). In the shared list-screens test it means checkList for MmActivity and checkFailure for MmActivity and MainVd. Other callers of the old names in files I haven't opened still need a search before I rename.

The logic must stay as it is: the missing-key handling that still adds a partly read item, the reload dialog behaviour and the refresh listeners. The existing tests should pin that down unchanged. They cover rows shown after the first load, a pull replacing rows and clearing both the spinner and the dialog, a missing key keeping the fields read before it, a row opening PlayView with its link, and failures stopping the spinner. If they all pass with only the names swapped, the rename is behaviour-neutral.